Error dialogs across the workflow UI pass bare numbers such as 3, 2 and 1 to MessageBox to choose the message type. A reader cannot tell what severity is meant, and the magic numbers are easy to get wrong. The calls should name the intended message type so the code reads clearly, with no change in behaviour.

In SignoffTree, three error dialogs call MessageBox.post with a literal 3 as the type: one when no more signoff members can be added, one when a member signoff already exists, and one for an invalid profile member. The same pattern is spread across many other classes. Some use 2 for warnings, 1 for information, and the MessageBox constructor forms take the same argument. MessageBox already has named constants for these kinds, so I will use MessageBox.ERROR wherever 3 appears here.

For this to be a pure rename, each constant has to carry the value of the literal it replaces: ERROR must equal 3, WARNING 2 and INFORMATION 1. That is worth confirming before I sweep the rest. The other callers need the same edit, including the constructor calls in the operation classes. Since these are compile-time constants, the only checks needed are that the code compiles and that the same dialogs show the same icons as before.